Each splash config request callback (location, app-ads check, custom interstitial, native and banner ads) handles empty responses and failures in its own way. Some log the response and some don't, and some turn an empty body into a failure while others show the dialog directly. I want one consistent behaviour for all of them: log the step, and on an empty body or a failure show the "Request Failed" dialog whose Refresh repeats the same request.

Right now `CustomNativeCallback` holds its own `activity` field. When `response.body` is null it calls its own `onFailure` with an `IllegalStateException` carrying "empty body: " plus the raw message. `onFailure` logs under "getCustomNativeAdsDetails onFailure" and shows `RequestFailedDialog` with a retry of `getCustomNativeAdsDetails`. The banner and interstitial callbacks copy this pattern. `UserLocationCallback` and `CheckNewAppAdsCallback` do it differently: they log every response and show the dialog directly on a null body. Every copy differs only in the step name, the retry target and what happens with a good body.

I'll put the shared part in an abstract base generic over the response type. It takes the activity, a step name and a retry `Runnable`, logs each response, and either shows the dialog or hands the body to an abstract `onBody`. I prefer this to a static helper because the callback contract stays in one place and subclasses only write the success path. One behaviour shift: an empty body for native, banner and interstitial now shows up in the response log, not as an "empty body" failure log. The null check on `getNativeAdsDetails()` stays inside `onBody`. `saveCards` and `save` stay static here because the other callbacks use them. Tests should cover three things: a null body shows the dialog and its retry calls `getCustomNativeAdsDetails`, a real body stores `nativeItems` and moves on to `getCustomBannerAdsDetails`, and a failure logs the step name.